On the registration screen, pressing the register button accepts a password shorter than four characters, as long as both password fields match. The focus listeners already warn about this. The final submit check should enforce the same four-character minimum, so short passwords cannot get through.

When the register button is pressed, the handler reads PW01 and PW02 untrimmed. It checks only that each is non-empty and that the two are equal. The four-character rule exists only in the focus listeners, and a user can skip it by never leaving the field, or by submitting anyway after the warning. I'll add the length check in the submit path. It goes after the two emptiness checks and before the equality check, so an empty field still gets its own message first. It uses the same test as the listeners, PW01.trim().length() <= 3, and shows "비밀번호는 4자 이상 입력해주세요". Trimming means a value padded with spaces to four characters is still rejected, while the untrimmed PW01 is still what gets compared and sent. Checking PW01 alone is enough, because the equality check follows. The comment that says the rule is not reapplied needs rewording.

The test that runs the register button through its refusal cases should get a case where both fields hold the three-character "pw1". It should expect the new toast and come before the mismatch case. Existing cases using "pw12" should still reach their own messages.